When reading the saved clipboard notes fails partway, for example while moving through the rows, the database cursor stays open and leaks. The query should release its cursor on every path, failed ones included, so repeated errors do not pile up open cursors. The notes gathered so far should still be returned.

Right now getAllNotes declares the Cursor inside the try block. It runs the "ORDER BY timestamp DESC" query, walks the rows into MoNote objects, and closes the cursor and the database at the end of the try. If anything throws after rawQuery returns, the catch block is empty, so it swallows the exception and never closes the cursor. The culprit can be moveToFirst, a column lookup, or the loop itself. Nothing in the catch can reach the cursor either, because it is scoped to the try.

I'll move the declaration above the try, initialised to null, and close it in the catch when it is non-null. The null check covers a failure in getWritableDatabase or rawQuery, where no cursor exists yet. A finally block would be the more general choice. I'll keep to the existing structure instead: the success path already closes the cursor, and the catch only needs to cover the failure path. The swallow-and-return-partial-list behaviour stays as the comment describes. The db handle still isn't closed on failure, which probably deserves a look separately. A test should force a failure during row reading and check that the cursor ends up closed and the partial list comes back.